UwbStatusHandler does not build against the current Kotlin interop. It throws a custom IllegalEnumValue for unknown statuses and calls onChange on a Function1 listener, which has no such method. Unknown statuses should fail in the standard Kotlin way, and observers should still receive every known status.

The handler switches on the connector status. For an unrecognised value it throws IllegalEnumValue(0) from an exceptions package. After the switch it reads uwbConnector.connectJob as a Function1 and calls onChange(uwbConnector.status). Function1's method is invoke, so that call is the compile problem. I change it to invoke with the same argument and keep the null check and the early return as they are. I use Kotlin's NoWhenBranchMatchedException for the default branch. That is what a Kotlin `when` over the same status type throws, so callers that catch it behave the same whether the code is Java or Kotlin, and I can drop the custom exception and its import.

IllegalEnumValue probably has other users. I need to check before removing it, and check whether anything catches it by type. A test should cover two cases: a known status with a non-null connectJob receives exactly that status, even when no connect is waiting; and an out-of-range status throws NoWhenBranchMatchedException.